In the invite-friend history list, rows are recycled, and a row that once showed "Request Pending" can keep the grey pending text colour after it is reused for another friend. A pending row can also still send that friend's invite or join when tapped. An invite that succeeds late can also mark the wrong friend's row as pending. Each row should show only the state of the friend it currently displays.

Right now getView resets only cantWalkIcon before picking a binding. bindPendingButton sets the background, the "Request Pending" label and the request_pending text colour, but nothing ever puts the colour back. So a recycled row bound as invite or already-walking keeps the grey text. bindPendingButton also leaves whatever click listener the row had, so tapping a pending row can fire the previous item's invite or join. The inviter callback calls bindPendingButton on the holder it captured, which by the time the server replies may be showing someone else.

I save the button's own ColorStateList in the ViewHolder constructor and restore it next to the cantWalkIcon reset on every bind. Saving it once is better than hardcoding a colour because it keeps the selector's states. I also clear the listener in bindPendingButton. I record the current item on the holder in getView, so the success callback can check that holder.item still equals its own item before it rebinds. A test should scroll a pending row into an invite row and check the text colour. It should check that a pending button has no listener. It should also check that a late success after recycling leaves the new row alone.